The generative art screen is hard to follow because its names do not say what things do. The thermal quality monitor is typed as a vague "listen target", its stored listener field has a loose name, and the call made after a mode or palette change says only "reset". I want these named for what they actually do, so the thermal throttling and redraw paths read clearly. Behaviour must not change.

Today, selecting a mode or a palette replaces vm.session with a new SessionState, calls binding.generativeArtView.reset(), and logs an analytics bundle. Thermal setup gets the PowerManager. If it is non-null and the SDK is 29 or higher, it wraps viewModel.qualityMonitor in a ThermalListener, stores that listener on the monitor's thermalListener field, and registers it with addThermalStatusListener. Older devices get no thermal updates. The monitor's job is to drop glowPasses from 3 to 2 at THERMAL_STATUS_MODERATE and to 1 at SEVERE. A type called ListenTarget hides that, so I'm naming it ThermalMonitor with a listener field documented as kept for unregistering. The view call becomes clearBuffers(), which says what the view does rather than a generic reset.

This is a pure rename, so the API-29 guard and the null check on the PowerManager stay exactly as they are. The view must expose clearBuffers(), and every other user of the old monitor type or of the thermalListener field needs updating. Places that unregister the listener probably read that field, and those still need a look. Tests should pin that glowPasses is 3 below moderate, 2 at moderate, and 1 at severe or above. They should also check that choosing a mode or palette still clears the view and logs the same analytics events.